On the company home page, the product ranking pager shows only the first item when the list has four or more entries. Slots two and three stay hidden even though there are items to fill them. With three or more items, the second and third slots should show items two and three.

The pager fragment first hides linProductTwo and linProductThree and fills the first slot from list.get(0). It then branches on the list size. A size of exactly two shows the single second slot. A size of exactly three shows the two-slot layout filled from list.get(1) and list.get(2). Any larger list matches neither branch, so both slots stay GONE and the card looks nearly empty. The cause is the strict equality check on 3.

The fix is to widen that branch to three or more. The two-item case, the empty case and the first slot keep their current behaviour. Items beyond the third are simply not shown, which fits a three-slot layout. The comment describing the slots needs updating to match. Alongside this, the home fragment should set up the product grid even when the first page is empty, because that grid carries the header with this pager. A test should load a company with an empty product_list and a ranking of more than three items. It should check that the first three titles land in lin1, lin2 and lin3 and that lin3 is shown.